The Koin provider classes for DashboardProvider, including the one that resolves TrackAndTraceProvider, are declared as raw Function0 and return plain Object. Every caller has to cast the result. The lookups also go through opaque members such as a and c.d, which hide what is being resolved and from where. The providers should give back their real types and read clearly against Koin's public API.

Right now ViewModelKoinProvider implements raw Function0, and invoke returns Object. It checks whether the owner is a KoinScopeComponent. If it is, it resolves TrackAndTraceProvider through getScope().a(...). If not, it goes through getKoin(owner).c.d.a(...). Those single-letter members say nothing. I read them as the scope's get and the registry's root scope. I'll rewrite them as getScope().get(...) and getScopeRegistry().getRootScope().get(...) with the same arguments (the KClass, then null, null). I'm not rewriting the lookup as a different Koin helper, because keeping the exact call shape leaves the branching unchanged.

Parameterizing to Function0<TrackAndTraceProvider> and narrowing invoke's return type makes the cast unnecessary for callers. The get calls have to hand back TrackAndTraceProvider for this to compile, so their declared return type needs a check. The class comment still says callers must cast, and it should be updated. The sibling providers need the same treatment. A test should cover both paths: a scoped owner resolves from its own scope, and a plain owner resolves from the root scope. In both cases the result should come back typed with no cast.